Some screen setup code uses awkward constructs that make it harder to read than it needs to be. One example is a redundant cast on a null argument that forces an import used nowhere else. Another is an input multiplexer created inside a parenthesised assignment expression. The code should read plainly while behaving exactly as it does now.

In `GameScreen`, the black overlay is set up with `blackScreen.setTouchable((Touchable) null)`. The cast adds nothing if `setTouchable` has a single overload taking a `Touchable`, and it is the only reason the `Touchable` import exists. I drop the cast and the import. The argument stays `null`, so the overlay gets the same value as before. Whether that value is the right one is a separate question I am not touching here. Before I commit, I still need to confirm that no other overload of `setTouchable` can accept `null`. Otherwise a bare `null` becomes an ambiguous call and the file stops compiling.

The same kind of cleanup applies in `LotteryScreen`. There, `(input = new InputMultiplexer()).addProcessor(this)` hides the construction inside an expression. I split it into a plain declaration followed by `addProcessor(this)`. The processor order stays the same: the screen first, then the stage. That order decides which one sees input first, so it must not move. There is no new logic to test. What matters is that both files compile and that touch handling on both screens is unchanged.